When downloading a word's audio in the word play screen fails partway through, a half-written file stays on external storage under the audio folder (or its slow100 subfolder), and it may be played later as if it were complete. The streams are also left open on failure. Separately, the audio file name is written from the background download thread and read back in the success callback, so overlapping downloads can make the screen play a file other than the one just finished. Failed downloads should leave no partial file behind, and playback should always use the file that download produced.

Right now DownloadAudioTask.doInBackground opens the input and output streams as locals inside the try block. It assigns the activity field audioFileName from AppUtils.getFileName and builds the output path inline, choosing the slow100 subfolder when isNormalSpeed is false. If anything throws, the catch block calls cancel(false) so onCancelled shows the error toast. Because the streams are scoped inside the try, the catch cannot close them, and it cannot delete the partial file because the path was never kept. Meanwhile audioFileName is a field shared with the UI thread, and the background thread writes it before the download is done. A second task, or any other reader, can see a changed value before onPostExecute rebuilds the path from it.

I'll move input, output, and a new outPath local above the try so the catch can use them. On exception it closes both streams, swallowing IOException on close, and then deletes the file at outPath. It deletes only when output is non-null, because that means the FileOutputStream was actually created, so a failure before that point, such as a bad URL or connection error, never deletes a file that might already be valid. The file name goes into a task field, downloadedFileName, and only onPostExecute copies it into audioFileName, on the UI thread. That way the activity state changes only after a download succeeds. Using a per-task field is simpler than adding synchronization to the activity field.

Edge cases: if the output stream is opened but close throws, the delete still runs. The success path's own closing is unchanged. A test should force an exception mid-copy and check that no file is left at the normal or slow100 path and that audioFileName is not changed. A second test should run two tasks and confirm each onPostExecute sets the name its own download produced.